The books list screen no longer builds against the current books list adapter and toolbar APIs. The fragment still uses the adapter's old setter to replace its rows, and it passes an untyped empty category list to the toolbar's bind call. I need the screen to compile again with the same behaviour: rows replaced, the updated row refreshed, and the toolbar bound with no categories.

Right now `BooksListFragment` replaces the adapter's rows in two places by calling `setItems`. One is the observer that takes `it.data()?.list`, or an empty list, and then calls `notifyDataSetChanged`. The other is the update path. There I take `updatedItems.indexOf(it)`, swap the list in, and refresh the view holder at that position through `BooksListItemView.refresh`. `BooksListAdapter` now probably exposes `items` as a plain mutable property with no Java-style setter. I'll assign `this.items` directly instead of putting a `setItems` shim back on the adapter, because the shim would only duplicate the property. Inside the `apply` blocks, `this.items` makes it clear that I'm setting the adapter's field. In the update path, the index is still computed before the assignment, so a missing row still gives -1 and nothing is refreshed.

The toolbar's `bind(viewModel, it, emptyList())` probably no longer infers an element type. That would happen if `bind` became generic or overloaded. So I'll spell out `emptyList<BookCategory>()` and import `BookCategory`. `MyLibraryFragment` needs the same kind of accessor clean-up, and other callers of these classes probably do too, so they still need a look. Compilation is the main check. A test should confirm that a list update refreshes only the matching row, and that binding the toolbar with no categories still wires up the back and search buttons.